The travel-management view holders still rely on the nested `BaseClickAdapter.BaseClickViewHolder` and on the module's own copy of `FInvoiceBean`. Both have moved to shared libraries. These holders, including the single-picture `OtherPictureViewHolder`, need to build against the shared versions so the module shares one invoice model and one base holder with the other modules.

`OtherPictureViewHolder` shows a single picture with a delete icon. It extends `BaseClickAdapter.BaseClickViewHolder` and imports `com.landalin.travelmanage.bean.FInvoiceBean`. The base holder now lives as a top-level `BaseClickViewHolder` in `com.landalin.commonviews.adapter`, and the bean lives in `com.landalin.invoice.bean`. Once the local copies stop being the source of truth, this file either fails to compile or hands a different `FInvoiceBean` type than the one the rest of the app passes around. The fix is to retarget the import and the superclass. The behaviour of the holder should stay exactly as it is.

The same move has to go through every holder in this package: the invoice confirm, picture, detail, SL, hotel, air/train and payment holders. Some of them also switch `InvoiceTypeUtils` to `FInvoiceUtils`, move `InvoiceUtils` and move `KeyboardUtils`. The `BaseClickAdapter` import can stay wherever it is still referenced. I still need to check that the shared bean exposes the same getters this class uses. A build of the module, plus a quick check that images still load and open large, is the real test.